The bind-phone dialog calls a RecyclerView method under an unclear name, C1, to reset the user list to the top when the dialog opens. It also uses a listener interface from BindMobileDialog whose name and callback no longer match that class. The dialog should build again and keep its behaviour: the list starts at the top, and a successful bind still ends the flow.

When the dialog is shown, its onShow handler checks that userList, its adapter and a non-zero item count are all present, then calls userList.C1(0). The meaning of C1 is unclear, but from context it jumps to the first item, so I'll use the standard scrollToPosition(0). I'm keeping the same null and empty guards, so an empty or unattached list is left alone. I'm not switching to smoothScrollToPosition, since an instant jump fits a list that has only just appeared.

The bind request's listener currently implements BindMobileDialog.BindMobileListener with onBindFinished. The BindMobileDialog side is changing to OnBindSuccessListener with onBindSuccess, so this anonymous class has to follow. It still delegates to BindPhoneDialog.this.onBindFinished(). The callback now reads as "success", so I need to confirm whether BindMobileDialog fires it only on success or on every completion. If it only fires on success, a failed bind no longer closes the dialog, and that change is intended. Other callers of the old interface probably need the same update. A test should check that a successful bind dismisses the dialog and that opening it scrolls the list to position 0.